The source-viewing servlet's escaping loop compares each character against bare numeric codes such as (char)38 and (char)60. It needs a comment to explain what they mean. It also keeps locals that are never used. The goal is to make the loop readable at a glance and to remove the dead variables, with the HTML output left exactly as it is.

The doGet method in ShowSource reads the requested source file one character at a time into cr. It writes &amp;, &lt;, &gt;, <br> or &nbsp; for codes 38, 60, 62, 10 and 32, and for anything else it probably writes the character unchanged. The casts to char carry no meaning. Each comparison widens back to int anyway, so a reader has to look the numbers up or trust the comment. The values match the character literals '&', '<', '>', '\n' and ' ', so I can use those literals. The comparisons stay numerically identical, and the comment shrinks to stating intent. I am not building a lookup table or calling an escaping helper, because five clear branches are simpler for a small servlet.

Two locals are dead. context, from req.getContextPath(), is never used after it is assigned. skip is initialised to 0 and never read. Dropping them changes nothing observable, though I still need to confirm neither is used further down the method. A test should pin down the exact output for input that contains all five characters plus an ordinary letter, and confirm it is unchanged from the current output.